The table and column widget setup in uPlan picks widgets with bare byte numbers like 6, 3, 4 and 5. Nobody can tell which widget each number means without looking it up, and the numbers can drift from their definitions. The setup should refer to widgets by readable names, the same way across every sample application.

Right now uPlan's table widget method puts two Byte values, 6 and 3, into a Vector keyed by "Project<Template>". The column widget method puts 4 into the Vector shared by StartDate, EndDate and ActualEnd, and puts 5 into a fresh Vector for Resource. These are magic numbers. RadletUtils probably already holds named constants for them: MASTERRECBRWSRWIDGET for 6, CHARTWIDGET for 3, CALENDARWIDGET for 4 and GROUPCOLUMNWIDGET for 5. I should confirm that each constant's value and byte type match before I swap anything. The goal is to keep behaviour exactly the same and only make the names readable.

I'm using the existing RadletUtils constants rather than local final fields in uPlan, because the same numbers repeat across timeTracker, uQuote, Expense, mCric, RetailInventory, LeadOpps and Fitness. Those files need the same replacement so that every sample reads the same way. Structure stays as it is: the shared Vector for the three date columns keeps its aliasing, and the comment about it still holds. A test should check that the hashtables hold the same byte values and keys as before.